ImageSharingActivity is hard to read and maintain. Its click handler copies the activity reference into throwaway locals named after each network before calling the share helpers. Parameters are called str and str2, and exception variables are named unused or e2. The rate-dialog code numbers its variables dialog2, edit2 and edit3. The class should read like ordinary hand-written Android code, with names that say what each value is. Sharing, rating and package checks must behave exactly as before. This is part of a wider naming cleanup across the app's activities.

Today the click listener in ImageSharingActivity handles the facebook_ct, insta_ct, twitter_ct and whatsapp_ct ids all the same way. It assigns ImageSharingActivity.this to a local such as facebook or twiter, then calls a share method on that local, passing the local again as the Context along with the local's imagePath. The behavior is fine: it calls shareToX on the outer activity with the activity as context and its image path. The indirection just hides that. Because the listener is an inner class, it can call the outer instance methods and read imagePath directly. I only need to pass ImageSharingActivity.this explicitly as the Context.

The other noise is naming. shareToApp takes str and str2. I'll call them path and packageName, which is what they are: a file path handed to FileProvider and an optional target package for setPackage. The four shareToFacebook, shareToInstagram, shareToWhatsapp and shareToTwitter methods get path as well. isPackageInstalled takes packageName. Catch variables become e throughout, including the ones currently named unused. A variable called unused would mislead a reader once someone adds logging.

In showRateDialog the builder is currently named dialog and the created AlertDialog is dialog2. I'll rename the builder to builder and the dialog to dialog, so each name matches its type. In the rating method the editors are edit, edit2 and edit3. They live in separate scopes: the try block, the catch block and the else branch. So all three can simply be edit without shadowing or clashing. Java allows the same local name in sibling blocks, and the catch block's edit doesn't collide with the try block's.

I considered going further. The three preference writes could become one helper, and the four share methods could collapse into a single method taking a package name. That would change the structure, and this pass is meant to be names only. Keeping the signatures identical also means any other caller of these public methods still compiles and behaves the same. Those callers probably don't exist outside this class, but I'd rather not depend on that.

Edge cases are mostly about not changing semantics. The null check on packageName in shareToApp must still fall through to the chooser. The boolean results of the share methods stay as they are, ignored by the click handler as before. The rating paths must still write 2 on both the success and fallback branches and 1 in the else branch. I also need to make sure renaming the catch parameter to e doesn't shadow anything in scope there. Nothing else in those blocks is named e.

Testing is behavioral, since nothing new is added. The build has to compile, with no name clashes from reusing edit or e. Tapping each share button with the app installed should open that app with the image, and with it missing nothing should happen. The rate dialog should show the same title, message and icon. Its OK button should still launch the store or browser and set ratedia to 2. Related renames in PhotoEditActivity and AppExitActivity go along with this one, so the cleanup stays consistent.